Each Robolectric test class, NoviceGuideTest among them, starts and stops its own stub GraphQL backend in its companion object with the same boilerplate repeated everywhere. We want one shared way to bring the backend up and down, so the lifecycle lives in one place.

Right now NoviceGuideTest keeps a lateinit GqlBackend in its companion. It calls GqlBackend.start(0) in @BeforeClass and backend.stop() in @AfterClass, then backend.use() in @Before ahead of resetting the voice guide. The same block is copied across comment, store, product, widget and home tests, and the only differences are brace style. Any change to how the backend starts or stops would have to be made in every copy. That is the real problem.

I'll move this into a TestBackend object in the com.ixrevel.android.basic test helpers, next to the existing use extension. It exposes start(), stop() and a backend property. Each class keeps its own one-line @BeforeClass and @AfterClass hooks instead of relying on a runner or rule. That stays closest to the current JUnit 4 shape and leaves per-class lifecycle unchanged. setUp switches to TestBackend.backend.use(). The GqlBackend import disappears from the test files. I still need to check that stop() handles a backend that never started, and that nothing reads a stale instance between classes. The existing tests passing unchanged is the check.